Every time the profile onboarding screen resumes, it creates a single-thread executor to run its refresh task, and that executor is never released. Its worker thread and executor pile up with repeated resumes. Each executor should be released once its refresh task finishes, and the refresh behavior should stay the same.

In onResume, ProfileOnboardingFragment builds a TaskRunnable with the fragment and 25, then hands it straight to Executors.newSingleThreadExecutor() and drops the reference. Nothing ever calls shutdown on that executor. So the executor object and the bookkeeping for its worker thread probably hang around after the task completes, and each resume adds another one. The comment above the call even says a new executor runs the task on every resume.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown right away. Shutdown still lets the already-submitted task run to completion and only stops new submissions, so the refresh is unaffected. After that the thread can exit and the executor can be collected. I could instead hold one executor as a field and shut it down in onDestroy, but that changes the lifecycle more than needed. I'm also not using shutdownNow, since it would try to interrupt the refresh. A test should check that the refresh task still runs on resume and that the executor reports shutdown afterward.